SignInActivity extends j_2 and registers its sign-in and account-creation result handlers through g0 with an f_2 contract. These names are unclear and do not say what they do. Other activities now use the standard AndroidX activity and result APIs directly. SignInActivity should do the same so the code is readable, works with the rest, and behaves exactly as it does today.

Today SignInActivity extends j_2 and builds its two launchers, signInResultLauncher and accountResultLauncher, by calling g0 with a new f_2 and a callback. Its javadoc says the launchers are field initialisers so they are registered before the activity is created. From that usage, j_2 is probably AppCompatActivity, g0 is probably registerForActivityResult, and f_2 is probably the StartActivityForResult contract. I'll switch the superclass to AppCompatActivity, call registerForActivityResult with ActivityResultContracts.StartActivityForResult, and drop the d.f_2 and f.j_2 imports. I'm keeping both launchers as field initialisers because the result API needs registration before the activity starts, and moving them into onCreate is not something I want to touch here.

MultiCallbackAdapter can be passed as it is. CallbackAdapter(this, 4) needs a raw ActivityResultCallback cast, so its declared type probably doesn't line up with ActivityResultCallback<ActivityResult>. MealActivity casts CallbackAdapter3 the same way. Other code that takes j_2, like the RecipeStepEditor constructor, is moving to AppCompatActivity alongside this, and I still need to check for anything else that references j_2. A test should show that each launcher, once started and finished, delivers its result to the right adapter: MultiCallbackAdapter for sign-in, CallbackAdapter with 4 for account creation.